The ad-points list row loads its icon through a class and method with unclear names (`com.a.a_2` and `a`), so nobody can tell what the call does or which library it belongs to. It should use the image library's readable API so the code is easy to follow, with no change in how icons show.

When `AdPointsViewHolder` binds a row, it fills in the description and the source label, then builds a `com.a.a_2` on `iconView` and calls `a(adInfo.getImgUrl(), false, true, DensityUtils.getViewWidth(iconView), 0)`. After that it calls `adInfo.show(root)`. The same unclear names appear in the other ad holder, the user center, the header, the login flow and the download and image utilities. The arguments match the AndroidQuery image call (url, memory cache, file cache, target width, fallback), so I'm switching this file to `new AQuery(iconView).image(...)` and adding the `com.androidquery.AQuery` import.

I'm keeping the arguments exactly as they are. That means the same caching flags, the width from `DensityUtils.getViewWidth`, and 0 as the fallback. The order stays the same too, with `adInfo.show(root)` running only after the views are filled in. I'm not adding a wrapper around the loader, because every call site is moving to the library type directly. A check should confirm that the icon still loads at the view's width and that a failed load leaves no placeholder, the same as today.